The home screen's banner carousel stays empty. Banners, including the native ad slot, are prepared in the view model, but nothing shows up and nothing can be tapped. Users should see the banners and be able to open their targets, such as the collage grid picker.

setUpBanner launches a coroutine that calls viewModel.addNativeToBannerList and fills the banner list that backs viewModel.photoBannerAdapter. The RecyclerView with id banner in the activity layout is never given that adapter, so the data sits in the view model and the screen shows nothing. The simplest fix is to look up the RecyclerView by R.id.banner and set its adapter to viewModel.photoBannerAdapter at the top of setUpBanner, before the coroutine starts, so later list updates reach a view that is already attached. I use findViewById rather than going through the data binding object. The binding probably does not expose the banner view in a convenient way here, though I still need to check that. I also need to confirm that the RecyclerView has a layout manager, either from the layout XML or somewhere else, or nothing will render.

A test should open the home screen and assert that the banner adapter's itemCount counts the banners plus the native ad slot. It should also click layoutBanner and check that the resulting intent targets PhotoImagePickerActivity with PICKER_TARGETS set to COLLAGE_GRID. This pins down both the content count and the click routing.